The static fields on Player2 have names that do not match what they hold. The party's gold sits in a field called "actionPoints". Item counts sit in "gridState". The selected unit is "attackerPlayer" and the map cursor is "mainPlayer". The same problem runs through the other fields. Anyone reading the game code or the tests has to learn this mapping before they can follow a shop purchase or a turn change. The fields should be renamed so each name says what it holds. Game behaviour must stay exactly the same, and the test suite must keep passing against the new names.

Today the shop tests buy a 回复药 and then check that Player2.gridState[0] reaches 1 and Player2.actionPoints drops to 18. They then set actionPoints to 1 and expect a second purchase to be refused. The sell test checks that gridState[0] returns to 0, that actionPoints rises to 21, and that gridState[10] for 圣剑兰古莉萨 stays at 1. The equip test ends by comparing findById(1) against attackerPlayer. The names actionPoints and gridState describe nothing these tests use them for. The tests only make sense because they treat those fields as gold and per-item counts. So the real need is naming, not logic.

I am renaming the fields on Player2 to their actual roles. actionPoints becomes money, gridState becomes itemCounts and attackerPlayer becomes selectedUnit. The same pass covers activePlayer to followedUnit, mainPlayer to cursor, mapData to reachGrid, levelCaps to experience, moveMinX to turnNumber, moveMinY to actionPhase, started to dialogOpen and mapWidth to textTimer. I considered adding accessors or aliases and keeping the old fields. That would leave two names for one piece of state, and the tests already poke the statics directly under Game.pause, so a straight rename is cleaner.

Every reference in the game code has to move together with the field. That probably includes anything reached by reflection through Game.get or Game.call, which should be checked by string name. The field types and index meanings stay the same: itemCounts[0] is still the potion and itemCounts[10] the holy sword. So the test values stay as they are: 18, 1, 21, item 4 in the equip test, and the expectation that the second purchase leaves screen 14 showing. The tests should pin down that these numbers survive the rename, proving only the names changed.